RewardDialog, the bottom sheet for rewarding a novel's author with coins, still uses the old names for the shared pieces it depends on: the current user on BaseApplication, the image loader, the signing key, the network post helper and the string callback's failure hook. The newer screens (profile editing, red packet, daily sign-in) already use the current names, so the dialog falls out of step with them and the project cannot build cleanly. Update the dialog so it builds against the current helpers and behaves exactly as it does today.

Today the dialog reads the balance, avatar URL and user id from BaseApplication.userInfo. It shows the avatar with ImageLoader.display and signs the user id joined with SignUtils.KEY. It sends the reward through NetworkHelper.request and handles failure by overriding onFail on a StringCallback. The shared classes now expose these as BaseApplication.user, ImageLoader.load, SignUtils.SIGN_KEY, NetworkHelper.postForMessage and StringCallback.onFailure. MeDataActivity, RedPacketsActivity and SignActivity are written against those names, so the dialog is the piece that no longer matches.

I am moving the dialog to the current names rather than keeping the old ones alive as aliases in the shared classes. Aliases would leave two names for one thing, and every newer screen already uses the new names. The failure override needs the most care. If it stays as onFail with @Override, the build breaks, which is easy to catch. If it stays as onFail without @Override, it quietly stops being called, and the insufficient-coins toast would never appear. So it has to become onFailure with its JSONObject parameter.

Behaviour must not move. The request keeps the key names userid, ByKey, rewarCoin, rewarContent and novelId exactly as spelled. The signature is still built from the user id plus the key constant, the endpoint URL is unchanged, and every failure still shows the same toast and leaves the dialog open. The balance is still read once when the dialog is built. The dialog still assumes the user object is non-null when created, and I will update the class comment to name BaseApplication.user. I should check that postForMessage posts the form the way request did and still calls onSuccess with the message string, since the dialog's success handling depends on that. Other places that still use userInfo, display, KEY, request or onFail also need a search across the project.

A test should confirm that the dialog builds against the current helpers and shows the user's coin count and avatar. Tapping reward should post the same five parameters to the same URL. A server failure should reach onFailure and show the insufficient-coins toast while the dialog stays open.